The quotes screen and its sibling content fragments are written against unclear single-letter types: a base class `f`, a view method `a(...)`, and ad classes `com.facebook.ads.g` and `com.facebook.ads.f`. That makes them hard to read and maintain. The wanted outcome is that each fragment plainly extends the support-library `Fragment`, builds its view in `onCreateView`, and uses the Facebook `AdView` and `AdSize` types. It should behave as before, with the same `dataload` layout, banner and interstitial.

Right now `QuoteFragment` extends `f` from `android.support.v4.app` and marks a method `a(LayoutInflater, ViewGroup, Bundle)` with @Override to inflate `R.layout.dataload`. It creates a banner as `com.facebook.ads.g` with size `com.facebook.ads.f.c`, adds it to `banner_container`, calls `a()` on it, then sets up the interstitial and the WebView. The names are unclear, and it is hard to confirm that the right lifecycle method is being overridden. That is probably why this needs cleaning up. I'm moving to `Fragment`, `onCreateView`, `com.facebook.ads.AdView` and `com.facebook.ads.AdSize.c`. The arguments, placement IDs, order of calls and layout ids stay as they are.

I'm keeping the scope narrow. Other short names such as `m()`, `i()`, `d(...)`, `v()`, `bannerAd.a()` and the interstitial type `com.facebook.ads.i` stay untouched for now. Whether they match the library still needs a look. The same renaming goes into `EssayFragment`, `LetterFragment`, `QuestionFragment` and `UnitFragment`. `UnitFragment` also casts its host to `AppCompatActivity` for the title. The new study-tips fragment follows the same pattern. A test should check that each fragment compiles with @Override resolving, inflates `dataload` with its banner and WebView, and loads the page for its "key".